WalletTest and UserCentreTest each carry an identical private helper. It signs a user in, starts the main screen, switches the bottom navigation to the user tab, lets the app settle, and returns the main activity. The two copies can drift apart, and any new test class that starts on the user tab would need a third. The step "a signed-in user on the user tab" should live in one place that every test class using the shared AppRun rule can call. The existing tests should keep the same behaviour and assertions.

Today WalletTest has a private userTab(uid) method. It calls app.signIn(uid), then app.start() to get the NewMainActivity, then casts the bottom_nav view to BottomNavigationViewEx and selects R.id.i_user, then calls app.settle(). UserCentreTest has the same body word for word. The tests shown in both classes all call userTab("1500"), so this is really part of the shared harness rather than part of either test class.

AppRun already owns signIn, start, settle and follow, so the natural home for this step is a public method on AppRun next to start(). I considered a common base class for the two test classes. That would tie them into an inheritance chain for a single method, when the JUnit rule object already gets passed around as the test's handle on the app. With the method on AppRun, callers write app.userTab("1500"), which reads the same way as app.start().

The move brings its own needs. AppRun has to import BottomNavigationViewEx, and it uses the R it already imports. Inside AppRun the calls lose their app. prefix because they become calls on itself. In WalletTest every call site switches to app.userTab. The insurance test still selects R.id.i_discover itself after reaching the user tab, so it keeps needing its BottomNavigationViewEx import. In UserCentreTest I should check whether BottomNavigationViewEx is still used once the helper is gone, and drop the import if it is not. The noOrdersNoPoliciesAndNoPayInfo test changes the server's orders collection before signing in. That order is unchanged because the mutation still happens before app.userTab is called.

The behaviour has to stay the same, so the existing assertions are the check. Examples are the "88.50" balance on the main screen, the "钱包用户" name in the profile header, and the navigation into the order, wallet and settings screens. If those tests still pass against the shared helper, the helper is doing what the two private copies did. No new test is needed for a pure move.